The about-us image slider starts a new "MoveNext" timer thread every time a page is selected, whether by auto-advance or a swipe. Those threads are never shut down, so they pile up while the slider runs and keep going after its screen is gone. Swiping through slides should add no threads, and auto-advance should stop once the slider's screen is closed.

Right now startSliderAnimation creates a local Timer("MoveNext", false) and schedules the first task after 2000 ms. Later advances come from onPageSelected, which schedules the next task 5000 ms out. But each time it does that it builds a fresh Timer named "MoveNext". Only the TimerTask is kept in `timer` and cancelled on a page change, so the earlier Timer objects are never cancelled. A non-daemon Timer whose task was cancelled still keeps its thread alive, so each selection leaks a thread. The chain also has no end: moveNext keeps flipping pages, and each flip reschedules itself, even after the view has left the window.

I'll keep one Timer in a field, moveTimer, and schedule every task on it, so each slider has a single thread. To end the chain, moveNext checks viewPager.isAttachedToWindow inside runOnUiThread. If the view is detached, it cancels moveTimer and returns, which stops the thread. I'd rather do this than depend on the hosting screen to call a teardown method, since the slider doesn't know its lifecycle. The contact-us slider needs the same fix. A test should swipe the pager several times and assert that the count of threads named "MoveNext" does not grow.